Every composable wrapper decides whether to recompose or skip by calling the composer's `B` method, whose name and meaning are unclear. The skip decision should be written out plainly: recompose unless the flags say nothing changed and the composer allows skipping. It should read the same in every wrapper.

Today `invoke` passes `num & 1` and `(num & 3) != 2` to `composer.B`. It renders `WithdrawScaleAnalyticsConsentScreen` only when `B` returns true and otherwise takes the else branch. I infer that `B` means "the flags show a change, or the composer is not skipping". It is probably a thin check on `getSkipping()`. I want that rule spelled out directly as `(num & 3) != 2 || !composer.getSkipping()`. Keeping `B` behind a helper would still hide the rule, so I use the expression itself, consistently in `CloseButtonContent`, `TrialPriceContent` and the other wrappers. `TrialPriceContent` masks with 19 and compares to 18 instead of 3 and 2.

The new form ignores bit 0. That matches `B` only if `B` uses bit 0 purely for tracing, which still needs a look. The comment above the check still talks about `B`'s second argument, so it needs rewording.

Tests should pin these cases:
- Flags 2 while the composer is skipping takes the else branch.
- Flags 2 while the composer is not skipping renders the screen.
- Flags 0, 1 and 3 always render the screen.